Several click and observer handlers read a `DEFAULT_ID` constant from their host activity into a local variable and never use it. This is leftover noise that makes the switch branches harder to read and raises unused-variable warnings. Remove these dead locals without changing what any branch does.

In `CharactersToastObserver.onChanged`, each of the three switch branches casts `value` to a String and shows a long Toast on the host `CharactersActivity`. Each branch also assigns `CharactersActivity.DEFAULT_ID` to a local (`i`, `i4`, `i7`) that nothing reads. The same pattern appears in `CharacterDetailsClickListener`, which finishes the activity, and in `ChatTermsClickListener`, which finishes the list or starts `SupportContactActivity`. The reads only copy a constant, so deleting them has no effect on behaviour. I could merge the three identical toast branches, but I am keeping this cleanup narrow so each listener's structure stays unchanged.

I will drop only the dead locals and leave the casts, Toast calls, `finish()` calls, intents, breaks and returns as they are. Before removing `DEFAULT_ID` itself, I should probably check that something else still uses it. A test should check that each variant still shows the same toast text, finishes, or launches the support screen.